The night-mode test only checks the Mine tab, and only against the page colour. That misses text that is hard to read at night on the other tabs, and text sitting on dark cards or buttons rather than the page itself. I want the night-mode check to visit every bottom tab the way a user would, wait until each tab's server content has appeared, and keep a screenshot of each. On each tab, every visible word should stand out clearly against whatever is actually drawn behind it. Dark mode should then be readable across the whole app, not just one screen.

Today the night-mode test taps the night-mode row, checks the stored setting and the delegate mode, takes one "mine-night" shot of the decor view, and calls assertReadable on the Mine fragment. That helper compares each TextView's current colour and its ForegroundColorSpan colours against the page colours, with a contrast floor of 1.8. So it only covers the Mine tab. It also never looks at what is really behind a word: a label on a card or button whose fill is close to the text colour still passes, as long as it differs from the page.

My plan is to walk the five bottom tabs in order (home, project, navi, share, mine), tapping each with Harness.tap the way a user would. Several tabs fill in from the server, so checking straight after the tap would test empty placeholders. For project I wait until text_grammar is non-blank, and for navi until text_question_title is non-blank. A small map from tab id to the view that proves content arrived covers this, and tabs not in the map count as ready at once. The share tab has no such id, so there I wait with Harness.withText for the reading title "学校の朝". Each shot is named after the tab's resource entry name, so the screenshots tell the tabs apart.

For the check itself I want to measure the real background rather than guess it from the view tree. Walking up parents for a background drawable would miss overlaps, elevation and drawables that aren't plain colours. So I draw the decor view into a 1080×1920 ARGB bitmap. For each shown TextView with non-blank text I take its global visible rect, clip it to the frame, and read those pixels. The most common pixel in the box stands for the fill under the glyphs, since text strokes cover far less area than the background. I composite that colour over black so any translucent pixel gets a solid value before contrast is computed. The text colour and every span colour must then reach at least 3.0. That is stricter than the old 1.8 but reasonable for large or UI text. I get the list of views from Harness.shown, which also writes the shot.

Some edge cases matter. Views with no visible rect, or whose box doesn't meet the frame, are skipped, so off-screen items in lists don't break getPixels. Blank text is skipped too. The 1080×1920 size is assumed to match the test device's window; if the configuration differs, clipping keeps the reads inside the frame but coverage would suffer, so it's worth a glance. I leave the old assertReadable in place for whatever else calls it.

What the test pins down: after night mode is switched on, every tab, once loaded, has each visible word at 3:1 or better against its dominant drawn backdrop. The rest of the flow still has to hold. Going back to follow-system via applyNightMode(0, mine) must still reset the delegate and the stored key, so the tab loop must finish with the Mine tab shown.